The collage editor and the single-photo editor each build their extra-tools tab from a different toolbar class, so the two screens offer a different tool panel in the same slot. The tab should look and behave the same in both editors, so that users get a consistent experience and maintainers keep one panel.

Right now MakerScrapbookActivity fills the tab after graffiti with a ToolModelItem. MakerEditActivity uses an ExtraToolBar in the same place, which it keeps in its extraToolBar field. Both are built from the activity and wrapped in an EditToolBarItem. The pieces already line up, so I don't need to merge the two older classes. I can give both editors a single MakerLayoutFragment built with the activity, which keeps the call shape the same. The tab stays where it is: after the graffiti tab and before the conditional recommend tab, whose condition I leave alone.

In MakerEditActivity the extraToolBar field changes type, so anything that reads it and calls ExtraToolBar-specific methods needs a look. That could be in this file or in others. Once the two imports are dropped, I also need to check whether ToolModelItem and ExtraToolBar are still used anywhere. A test should check that both editors show the same tool panel at the same tab position, and that it opens and works in both the collage and the single-photo flows.